The Bridaza widget's charging icon still uses the old charge-state values and the old string-resource holder. The vehicle mapping now produces charge states from the new `app.state` model, where each state is a singleton, and the resource holder is now `ResourceIds`, since it holds drawables as well as strings. The icon selection should take the new state type. It should also cope with a missing state when the plug is connected, showing the not-charging icon. The current icon choices should stay as they are, including the special case for a fully charged vehicle.

Today `selectIcon` returns the battery-level icon whenever the plug is disconnected. With the plug in, it switches on `chargeState`. Charging gets the charging icon and WaitingForCharging gets the planned icon. Error, NotCharging, Invalid and Initialization share the not-charging icon, and FinishedTargetReached gets the target-reached icon. FinishedFullyCharged then looks at the percentages. A target of exactly 100, or a range below the target, shows fully charged. A range equal to the target shows target reached. Anything else shows not charging. Every other state, such as FinishedNotFull, falls to `else` and shows not charging. The branches name the states as bare objects and pull the icon ids from `StringResources`.

The mapper that builds the state has moved off `app.model.ChargingStatus`. It now produces `ChargeState.X.INSTANCE` values from `app.state`. The `StringResources` import is being replaced by `ResourceIds` throughout the module. I'll match each branch against the same `INSTANCE` singletons the mapper emits. An `is` check would also work, but using the exact values the producer hands out keeps both sides easy to compare. Elsewhere the state can arrive absent, so I'm making the parameter `ChargeState?`. I'm keeping the `else` branch because a null state, or any state not listed, needs a defined icon, and not charging is the existing default.

The percentage logic for FinishedFullyCharged stays exactly as it is, including the odd case in the comment: a target of 80 with a range of 85 shows not charging. I'm not revisiting that here. The other callers that referenced `StringResources` need the same rename. I still need to check that every caller of `selectIcon` passes the new state type and compiles.

Tests should cover several cases. A disconnected plug returns the battery icon whatever the state. A connected plug with a null state returns not charging. Each listed state maps to its icon, and FinishedNotFull returns not charging. For FinishedFullyCharged they should cover target 100, range below target, range equal to target, and range above a target under 100.